Storage permission requests across the app go through an accessor called getFifthHandler, and camera requests through getSecondHandler. Nothing in the name says which permission it asks for. Callers should get the storage request from an accessor whose name says "storage", so the code reads correctly and ordinal mix-ups are harder to make.

In PictureSharePresenter, both the URL-download path and the shareByData path call PermissionHandlers.getFifthHandler().requestWithTip. The first passes a PicturePermissionCallback and the second a StoragePermissionCallback. The comments beside these calls already speak of SD-card or storage access. So the handler name is the only place the intent is hidden, and "fifth" only makes sense if you remember a position in some list. The same is true of getSecondHandler for camera access elsewhere. I want the accessor name to say what it requests. Callbacks, contexts and arguments stay as they are, so behaviour should not change.

I'll switch both calls here to getStorageRequest. Every other getFifthHandler caller has to move too: share presenters, JS interfaces, update dialogs, jump handlers, document and picture flows. Camera callers move from getSecondHandler to the camera-named accessor. I still need to check that PermissionHandlers exposes the new names and returns the same request objects. After that, the project should compile with no ordinal accessor left in use. A test should confirm that the storage accessor still asks for the storage permission with the tip, and that the callback still runs on grant and on deny.